Books whose feed dates differ can get the same date key. Month and day are not zero-padded, so 11 Feb and 1 Dec both come out as 2017 111 plus the time. Favourites, downloads and cached entries keyed on that value can collide. Every date needs its own fixed-width key.

The shared test fixtures date book i as 0i Mar 2017 and expect formatDateKey to give "201720" + i + "140709". That is the year, the zero-based month 2 unpadded, then the day. Because every fixture day is a single-digit March day, the tests never notice that an unpadded month and day are ambiguous. In the month-day part, Feb 11 becomes 1 then 11, and Dec 1 becomes 11 then 1. Both read "111". The favourites row's DATEINMillis and the downloaded file name (the book test reads a file named key(1)) probably both use this key, so two different books could overwrite each other.

I keep the key's shape the same: year, zero-based month, day, time. Only month and day become two digits each. Rows and files keep their current form and just stop colliding. Keys already stored in the old form probably still need a look.

In the fixtures, book 1 moves to 11 Feb and book 2 to 1 Dec. Those are exactly the pair that collide today. Their expected keys become "20170111140709" and "20171101140709". Other books stay in March with the key "2017020i140709". Every test that already compares against key(i) then checks the padded form, including the favourite insert and the download file name.